The audio track type in the tracks package is called AudioTrack2. That trailing "2" has no meaning. One Kotlin file even imports it under the alias AudioTrack to hide the number. Rename the type to AudioTrack everywhere so that code reads consistently.

AudioTrackPresenter takes an AudioTrack2 in getTrackLabel and reads its language to pick a label. The same class is named in a lot of other places. These include the PlaybackListener interface and its implementers' onTracksChanged signatures, EnginePlayer.setAudioTrackPreference, the AnonymousCredentials preference, the MediaInfo and MediaErrorInfo log payloads, and DecoderConfig.

The mobile AudioTrackClickListener already imports it as AudioTrack through an alias, and that is the name we want. So I am renaming the data class itself in its file rather than adding more aliases or a typealias. Aliases would just leave two names for one type.

This is a pure rename with no change in behaviour. The label mapping, the config check and the Dolby flag logic should all stay exactly as they are. I am leaving the parameter names alone, such as audioTrack2 in LivePlayer, because they are cosmetic.

What else still needs a look is any remaining references in Java and Kotlin. Reflection-based code also needs checking. The Gson here works with maps and strings, so it is probably unaffected.

The build compiling is the main check. An existing test of getTrackLabel should keep passing with the renamed type.